The archive record list no longer builds against the current protocol library. The record type is exposed there as a top-level class named `ArchiveExt$ArchiveInfo`, not as a type nested inside `ArchiveExt`, so this adapter's references do not resolve. The adapter and the code around it need to compile again, and the record list must keep showing and reporting records as it does now.

ArchiveRecordAdapter extends ListRecyclerAdapter typed on the archive record class and reaches it as a nested `ArchiveExt.ArchiveInfo`. It also uses that type in bindRecordHolder, where it formats `createAt` (in seconds, times 1000) and places the label. The library now exposes the class under the flat name `ArchiveExt$ArchiveInfo`, so the old qualified form has nothing to bind to. I'll import `ArchiveExt$ArchiveInfo` directly, using backticks because of the dollar sign, and swap the generic argument and local type over to it. A typealias would hide the odd name, but every other archive file is moving to the same backticked imports, so one consistent style is simpler to grep.

This can't be done in one file. ArchiveGameAdapter.SelectionListener takes the record type, so its signature, and every implementer such as PublishArchiveActivity, has to move in the same step or overrides stop matching. Other users of the `ArchiveExt`, `Common` and `CmsExt` types need a look too. Nothing about behaviour should change. A build check, plus selecting a record and confirming that the listener gets the same record and folder name and that the date shows correctly, pins it down.